The playlist screen never shows the share action, even though sharing a track is already supported from the context menu. Users should see the share action on this screen. The method that starts the background cache reconciliation also needs a name that makes clear it only kicks off a task.

Today `showShareAction` is initialised to false. The comment above the menu flags says only sharing is on, yet all four menu flags, including `shareMenuEnabled`, are already true. So sharing works through the context menu, but the share action itself stays hidden. I am flipping `showShareAction` to true rather than touching the menu flags. The gating they already do is correct. The stale "only sharing is on" remark also goes, so the comment stops claiming something the flags contradict. The sibling playlist activities get the same default, which keeps behaviour consistent across screens.

I am also renaming `syncCache` to `startCacheSync`. The method cancels any running `loadTask` and starts a new `CacheSyncTaskAlt2`. It returns without waiting, and the old name suggested a synchronous sync. Every caller must switch to the new name, and callers in other files probably need a look too. A test should check that the share action is visible by default. It should also check that calling `startCacheSync` twice cancels the first task.